When the SDK starts, the online-config sync records its start count right away, but that event is lost. The config sync is initialised before statistics, so the "DBTOnlineConfigStart" count (with reporting enabled by isReportDBTOnlineConfigSyncResult) never reaches the stats server. The count needs to arrive reliably. Separately, apps should be able to read the synced server time and server time zone through the public RemoteConfig entry point instead of reaching into the internal manager.

Today AppInitializer calls RemoteConfig.init before StatisticsUploader.init. The sync kicks off during init and records its start count immediately. At that moment statistics is not set up, and the startup comment I'm adding states that an event logged before statistics init is dropped. So the fix is to initialise StatisticsUploader first and RemoteConfig after it. I prefer this over queueing early events inside statistics, because the order is the only real dependency. Both calls take the same app and queue, so swapping them is cheap. I should still check that nothing in StatisticsUploader.init depends on remote config values being present already.

While I'm in this area, I'll expose getServerTimeNow and getTimeZone as static methods on RemoteConfig that delegate to OnlineConfigManager. That lets callers and tests use the public facade. The existing server-time test in OnlineConfigTest will switch to those calls with the same expected values.

The new test turns on isReportDBTOnlineConfigSyncResult in ConfigEndpoints.params. It starts the SDK, waits for isParamsReady, then restarts and waits again. Next it drives an Activity through setup, pause and stop, which probably triggers a stats flush. Finally it waits until StatEndpoints.accepted contains "DBTOnlineConfigStart2". I read that as the second launch's start count, so the test pins down that the count is neither dropped nor reset across a restart. The GDPR and login tests that change in the same batch need updating separately. Their expected default privacy and terms URLs are now the bundled asset pages.